Decoding the URL-encoded text fields in server replies is written more than once. ItemData has its own helper that ItemLabel borrows, and PronunciationTask keeps a private copy. Every reply reader should share one decoding routine, so a fix or change applies everywhere.

Right now ItemData has a package-level static text(key, json). It reads the raw value through e5_2.m and, when the value is not null, passes it through URLDecoder.decode with UTF-8. ItemLabel calls ItemData.text for its label, which ties a label parser to an unrelated model class. PronunciationTask has an identical private text method for the word fields. The two copies could drift apart. I could make ItemData's helper public and have PronunciationTask call it, but that keeps the wrong owner.

The better home is e5_2, which already holds the JSON accessors m, l and k. I'll add a public static text there that throws UnsupportedEncodingException and keeps the null pass-through. Then I'll point ItemData, ItemLabel and PronunciationTask at it, and drop both old helpers and their now-unused URLDecoder imports. A test should pin down three cases: a missing key gives null, a JSON null gives null, and percent-encoded UTF-8 decodes correctly, including "+" turning into a space.